Across the EJB test classes, each check that a call is refused with a given BackendException code is written out by hand as a try block, fail() and a catch that compares the code. Some classes also keep their own private expect helpers. This is repetitive, hard to read and written differently from class to class. Each expected code should read as one plain assertion on a single line.

In refusesMissingBeans there are three try blocks. They call fillRequestWB, insertOptimalRoleSet and deleteRequest with a null bean or an empty RMRequestBean. Each one calls fail() if nothing is thrown, and otherwise checks e.getCode() against 72501, 72201 and 72302. The other test classes use the same pattern. RMAssignmentTest and RMParamTest wrap it in a private expect(int, bean) method that is tied to a single EJB method, so it can't be reused for modify or modifyStatusExport. I'd rather add one generic helper to RMTestSupport. It would take a lambda, run it, and return the code of the BackendException that is thrown. Then each test reads as assertEquals(expected, code(() -> call)).

The helper's functional interface has to allow checked exceptions, because the EJB methods declare BackendException. If the call returns normally, the helper must fail the test rather than return a dummy code, or a missing refusal would go unnoticed. Whether it lets other exception types through, or fails on them, needs a decision in RMTestSupport. This file then no longer needs the static fail import or the BackendException import. Those imports come out here and in the sibling tests that switch over. The codes and calls in each test stay exactly the same, so the tests still check the same behaviour.